Several generated FlatBuffers accessor and builder methods in KeyedTable have names that do not match what they do. The root accessor is called startTable, and the version check is called startRecord. Callers are misled by these names. The methods should be named for their actual behaviour, consistent with the other generated tables.

In KeyedTable, startTable(ByteBuffer) returns the root via getRoot and does not start anything. startRecord only invokes Constants.FLATBUFFERS_24_3_25(), which is a version check. addFieldGroupC(builder) calls builder.startTable(5), so it begins the table and adds no field. In the nested vector class, create(table, c) and createString(c) both call findByKey on the vector, which is a lookup. I'm renaming these to getRootAsKeyedTable, validateVersion, startKeyedTable and the overloaded getByKey. The bodies stay untouched because only the names are wrong.

I'm using validateVersion because the sibling generated classes are getting the same name for their version-check method. Both getByKey overloads can share one name since their parameter lists differ. Callers of the old names still need a look and an update. A test should read a root through getRootAsKeyedTable and confirm that startKeyedTable followed by an end yields a valid table. It should also check that getByKey finds a present key and returns null for a missing one.